ResizableContainer misbehaves in two ways. Calling measureChild on a container attached to a parent whose measurer is null hangs forever instead of doing nothing. Also, measureChildren copies the has-baseline flag but leaves the baseline distance at zero. Both should work, and tests should cover them.

In measureChild the measurer is fetched from the parent inside a loop. The loop runs while measurer is null and getParent() is not null, and casts the parent to WidgetSystem to read getMeasurer(). If the system has no measurer yet, neither condition ever changes, so the call spins forever. A single if is enough, because the parent will not hand back a different answer within the same call. After that, if measurer is still null, I return early, so the child keeps its old measured size (zero in a fresh widget). Falling through would dereference a null measurer.

In measureChildren, the comment itself notes that only measuredHasBaseline is copied back, while measureChild also copies the distance. I copy measureSpec.measuredBaseline through setBaselineDistance, just as measureChild does. In the test, I call measureChild before setMeasurer and assert the width stays 0. I add a timeout so a regression fails instead of hanging. I assert that the distance the stub measurer reports (5) now reaches the child.